The Robolectric tests for live rooms carry internal job numbers in their names and Javadoc. LiveRoomExtrasTest is one example, with methods like j118_j115_theHostPutsHisStoresGoodsInTheRoomAndAViewerSeesThem and a class comment that says "(jobs J115, J118, J122)". Those codes mean nothing to anyone reading or running the suite, and they clutter test reports. The tests should be named and described only by the behaviour they check, so their names stay readable and don't depend on a job list outside the code.

In LiveRoomExtrasTest, four test methods start with job codes such as j118_j115_, j115_, j118_j115_j122_ and j118_. The class Javadoc also ends with "(jobs J115, J118, J122)". The rest of each method name already says what the test checks, for example that a host mutes a viewer who then cannot speak. So the prefixes add nothing a reader can use. They also make names and reports harder to scan, and they tie the suite to a numbering scheme that lives somewhere else.

I'll drop the prefixes and keep the descriptive part of each name exactly as it is. I'll also cut the parenthetical from the class comment. I won't add a separate mapping of tests to jobs in annotations or comments, because that just moves the same codes somewhere else. The test bodies, the @Config qualifiers, the shadows and the GraphicsMode NATIVE annotation on the mute test all stay unchanged. This is a rename only, with no change in behaviour.

The same cleanup applies in RedPacketJobsTest, MyLiveJobsTest, LiveJobsTest, CancelAccountTest and ChatCardsTest. There I'll fix class comments, method prefixes and inline comments such as the "J119:" note in LiveJobsTest. A few class names, like RedPacketJobsTest, still contain the word "Jobs". I'll leave them alone here, because renaming classes touches the files themselves. I still need to check whether any build config, test filter or CI script selects tests by a j-prefixed pattern, since a rename like this would silently stop matching it. Once renamed, every test should still compile and pass, and all the renamed methods should still be discovered under their new names.